The UI tests each carry their own small copies of the same helpers: a way to run the main looper's clock forward, a tap made of separate down and up touches, reading a TextView's text, and taking a screenshot. The cart tests also use long fully-qualified class names inline. The copies differ slightly, for example in down times and whether the looper is idled afterwards, so taps behave inconsistently between tests. I want the cart tests to use the shared test-base helpers. Taps should look like a real finger tap, and the file should read cleanly with proper imports. Test behaviour should stay the same.

Right now the cart job tests tap a view by calling the private `touch` helper twice, once with ACTION_DOWN and once with ACTION_UP. `touch` builds each event with a down time of 0 and the current uptime as its event time, always at half the view's height. Some call sites follow that with `idle()` and some don't. The search loop doesn't, and neither does the share-terms link tap, which sends its own two raw `MotionEvent.obtain` calls. The file also has a private `runFor(ms)` that advances the main looper through `idleFor(Duration)`. That is the same thing EntertainmentTest does in its private `run`. MapScreenTest has its own `text` and `shot`.

I'm moving these into AppTestCase. It gets `idleFor(long ms)`, `text(int id)`, `screenshot()` and `tap(View, x, y)`. `tap` takes one uptime `t` and sends DOWN with downTime and eventTime both `t`, then UP with eventTime `t + 50` and the same downTime, and then idles the main looper. That pair is consistent: the UP belongs to the gesture the DOWN started, and it comes 50 ms later like a quick finger. The old pairs had a down time of 0, which is odd for views that look at gesture timing. In this file I replace every down/up pair with `tap`. The x stays the same (20 for the search field, 100 for product rows, the computed link offset for the terms text), and y stays at half the view height, or the line centre for the terms. `runFor` calls become `idleFor`.

I'm keeping the private `touch` helper. `swipe` still needs DOWN, a series of MOVEs and UP, and the Pienas long press still needs a DOWN, then `Thread.sleep(550)` because the press check reads the wall clock, then `idleFor(600)`, and only then UP. `tap` can't express a held press, so those paths stay as they are. I also considered giving `touch` a `tap` wrapper of its own in this file. The shared version is better because EntertainmentTest's `tapHandle` already wants the same 50 ms gesture against the drawer.

There's one behavioural edge to check. `tap` always idles, so two places that didn't idle before now do. In the search loop, the idle runs before `search.setText(q)`, and `waitFor` idles on its own anyway, so any focus or dropdown work just settles earlier. In the terms link, the idle runs before `getNextStartedActivity()`. Probably the ClickableSpan has already fired `startActivity` synchronously on UP, so the intent should still be recorded. Still, it's worth confirming the assertion on `ACTION_VIEW` and the link URL still holds. For the Duona and Pienas row taps, the explicit `idle()` that used to follow goes away, because `tap` already does it. I grab the row into a local (`duonaRow`, `pienasRow`) so I can compute its height without calling `row(...)` twice.

The rest is tidying. `android.graphics.drawable.Drawable`, `android.widget.AutoCompleteTextView` and `org.robolectric.shadows.ShadowAlertDialog` become imports instead of inline qualified names. `Looper` and `java.time.Duration` are no longer needed here once `runFor` is gone. The Pienas title check uses `text(R.id.title)`. Other files have to follow along. EntertainmentTest drops `run` for `idleFor`, and its drawer-scoped `text` gets renamed to `drawerText` so it doesn't clash with the inherited `text`. MapScreenTest drops `shot` and `text` for the base versions. Separately, `launchIn` in the base now clicks the city button unconditionally.

There are no new tests. The existing ones are the check. The cart search, the done-marking of Duona with both shops checked, the Pienas edit flow, the persisted state after `freshProcess`, and the terms link intent should all still pass. If a tap-driven assertion starts failing, that points to a view that depended on the old zero down time or on the missing idle. I'd look into that rather than paper over it.